The home screen observers still cast the list data they receive to the old ContentResult type. The lists now arrive as Android paging lists, so the grid, linear and row layouts on the home screen no longer line up with the data feeding them. Every home observer should accept the paged list type, so the screen keeps building its layouts as it does today.

HomeGridModeObserver switches on action. Each of its three branches casts obj to ContentResult and does nothing when the result is null, so content shown earlier stays. When the result is not null, it sets a LinearLayoutManager or a three-column GridLayoutManager, or in the default branch uses rowAdapter with a fixed size. The cast and the import are the only things tied to ContentResult. The layout logic only checks for null and never reads members of the result, so the fix is to change the import to androidx.paging.PagedList and cast each branch to PagedList.

I'm keeping the local names contentResult, contentResult2 and contentResult3 to keep the edit small, even though they no longer match the type. The sibling observers (HomeLinearOrGridObserver, HomeGridObserver, HomeGenresObserver, GridListObserver, HomeConfigurableObserver) need the same change. CategoryAdapter moves its config to PagedList.Config. The Kotlin file aliases PagedList as ContentResult. The LiveData that feeds these observers probably needs a look to confirm it now emits PagedList; otherwise the cast fails at runtime. A test should post a PagedList and a null for each action and check that the layout manager is set only when the value is not null.